When no platform can load an ad unit, the failure is reported synchronously from inside load(), before the caller returns. Real SDK results come back later on the main thread. The unsupported case should report its failure the same way, so callers and listeners see one consistent ordering of events.

Right now UnsupportedAd.load calls notifyFailed directly. Every listener therefore gets the error re-entrantly, while the loader that called load() is still inside its own call. That is probably before it has finished its own bookkeeping, such as emitting "started" or tracking the in-flight load. Real platform loads come back later on the main looper. As a result the event order for an unsupported unit differs from every other unit, which is a trap for LevelAdLoader and for listeners like the test recorder.

I'll post the notifyFailed call to a Handler on the main looper. Then the failure arrives after load() returns, the way SDK callbacks do. I'll build the message string inside the runnable, which is equivalent because platform and adUnit are final fields. Tests now have to idle the main looper, which AdRegistryTest.idle does, before expecting an error. A test should check that nothing is reported before idling and exactly one error is reported after.